The scroll bar's fade-out, like other delayed actions across the app, is started through an unclear helper, `r_2.b`, that lives in the appcompat widget package and takes opaque default-mask arguments. It should start the coroutine through the standard kotlinx coroutines launch so the code is readable and doesn't depend on that odd helper.

When the bar needs to fade, `ProjectViewScrollBar` wraps a `FadeOutAction` in a `LoopbackCoroutine` with zero delay. It then passes that to `r_2.b(GlobalScope.INSTANCE, null, null, coroutine, 3, null)`. The nulls plus the mask 3 look like a default-argument bridge for context and start mode. So this is probably a launch in `GlobalScope` with an empty context and default start, but the name says none of that. It also ties a view in the ui package to something under `androidx.appcompat.widget`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `r_2` import. That should keep the behaviour the same: same scope, same block, same zero delay. The same call appears in the refresh task, the load action, the foreground manager, the observers and the settings fragment, so I'll change them all the same way and not leave any callers behind. It is still worth confirming that `r_2.b` really applies those defaults. A test should check that the fade-out still runs after the bar goes idle.